The full-height gate sheet no longer builds against the shared Talsalor bottom sheet wrapper, whose API now follows Material3's modal bottom sheet conventions. It should compile again and behave as before: a dismissal hides the sheet first, then tells the caller.

Today `AllAccessOnlyGateBottomSheet` passes an `onDismiss` lambda to `TalsalorBottomSheet`. That lambda launches on a remembered coroutine scope, animates `sheetState` away, and only then notifies the caller. The wrapper's dismissal parameter is now named `onDismissRequest`, matching Material3's `ModalBottomSheet`. Its signature probably exposes experimental Material3 types such as the sheet state, so each caller also needs to opt in to `ExperimentalMaterial3Api`.

I could keep an `onDismiss` alias in the wrapper, but that would leave two names for one callback. So I am renaming the argument at the call site and adding `@OptIn` to this composable, rather than opting in module-wide. The lambda body stays as it is, including the existing note that cancelling the scope mid-animation skips `onDismiss`. The other sheets (stats, other profile collection, learn more, regain, streaming party, plus badge, profile) need the same update. A test should check that dismissing the gate sheet still hides it and then calls the caller's callback.